The buy-service requests post event codes as bare numbers such as 1048579, 1048580 and 1114113, and AskBuyActivity switches on the same literals. These are hard to read and easy to get out of step between sender and receiver. Give them shared, named definitions used on both sides.

Today BuyServiceSumbitRequest posts 1048579 with an OrderBuy when the call succeeds and 1048580 with the int code when it fails. BuyServiceRequest posts 1114113 in both cases, with a BuyInfo on success and the code on error. AskBuyActivity.onEventMainThread matches on the same raw numbers. Nothing ties a sender's literal to a receiver's case label, so one typo would quietly drop an event.

I'll put named constants in a shared EventConstants class under util: BUY_SUMBIT_SUCESS, BUY_SUMBIT_FAILED and BUY_SERVICE_SUCESS. Each request class and the activity will reference them. They have to keep exactly the old values, and they must be compile-time constants so they still work as case labels. Behaviour stays as it is. BuyServiceRequest still reuses the success code for errors, and the activity still tells the two apart with its instanceof BuyInfo check. Splitting that into its own code is separate work. A test should check that each constant equals its old number, and that a submit success and a submit failure still reach the right branches.